When StartApp launches the app, it prints the texts on screen and saves a picture of the screen. It does not say which navigation route MainScreen is on. Texts and a picture can be ambiguous, so the run should also print the current route.

StartApp starts MyApplication and the launcher activity. It then draws the activity's view into a bitmap, writes that to target/start.png and prints where it saved it. Nothing tells me which destination the nav host landed on. For a later open, that is the thing I most want to confirm. The activity gives the tool no handle on its NavHostController. So in the shared helper file I will add a currentRoute(activity) helper rather than changing app code just for this tool. It walks from the content view to the wrapped composition, reads its slot table reflectively, and returns the first NavHostController it finds among remembered values. From that it takes currentBackStackEntry's destination route.

The result can be null if no controller is found or the back stack is empty. Printing "Route: null" is acceptable then. The reflective field and method names depend on the Compose runtime version, so they probably break on upgrades. I will print the route just before the save message and update the doc comment to mention it. A check should confirm that a first open and a start.later open each print the expected route.